The survey-help cancel listener reports its dialog clicks through types and calls with unclear single-letter names (`l.b.a.a`, `l.b.b.b.b`, `l.b.b.a.a.a`). It hands the result to `AopTracer` rather than to the project's shared dialog-click aspect. The code is hard to read, and click tracking goes through a separate path from the rest of the app.

The listener should build and report its click join point through the standard AspectJ runtime API. It should deliver clicks to the common click-tracking aspect. Behaviour must not change: the dialog is dismissed and every click is still reported. The sibling dialog listeners need the same treatment.

`SurveyHelpCancelListener` builds a static join point once in `initJoinPoints`. It makes a factory with `b(...)`, then calls `factory.a` twice, once for the method signature and once for the static part. On each click, `onClick` builds a runtime join point with `b.a(...)` and boxes `which` through `l.b.b.a.a.a`. It then runs `VdsAgent.onClick`, dismisses the dialog if it isn't null, and in `finally` passes the join point to `AopTracer.getInstance().afterDialogClick`. The names say nothing about what they do, so nobody can check the listener by reading it.

My plan is to map each call onto the matching named member of `org.aspectj.runtime.reflect.Factory`: `makeSJP`, `makeMethodSig`, and the static `makeJP`. The stored field becomes a `JoinPoint.StaticPart`, and the int is boxed with `Conversions.intObject`. I keep the signature arguments as they are: the modifier string "11", "onClick", the declaring-type string, the parameter types and names, "void", and line 0. That way, whatever the aspect reads from the signature still matches. For reporting, I call `ViewOnClickListenerAspectj.aspectOf().onDialogClickAOP` so dialog clicks go to the same aspect the other listeners use. I'm not adding a second tracer call, because that would probably count each click twice.

The ordering has to stay the same. The join point is created before the `try`, so the `finally` block always has a value, even if `VdsAgent.onClick` or `dismiss` throws. A null dialog is still reported, just not dismissed. `DismissDialogListener`, `DismissDialogOnClickListener`, `AlertDismissListener` and `SurveyHelpConfirmListener` get the same edit. A test should check three things. A click dismisses the dialog. The aspect receives a join point whose args are the dialog and the boxed `which` and whose signature name is `onClick`. The aspect is still called when `dismiss` throws.